The welcome-screen interface is named WelcomeLauncher2. That reads like a leftover duplicate of WelcomeLauncher and does not say what the interface does, so readers confuse the two. It should get a name that describes its role. Every reference to it, including the generated injector for NewMainProxyActivity, needs to follow the new name so the build and injection keep working.

Right now NewMainProxyActivityMembersInjector holds a Provider<WelcomeLauncher2> field and takes a matching constructor parameter. The activity has an injected welcomeHelper of that interface type. WarmWelcomeManager implements the interface, and the WelcomeLauncher class wraps it. The name WelcomeLauncher2 sits next to WelcomeLauncher but is a separate type that WelcomeLauncher depends on. The interface decides whether a welcome screen can be launched and supplies the intent, so WelcomeIntentFactory fits better.

I am renaming the type everywhere: the interface itself, the WarmWelcomeManager implements clause, the WelcomeLauncher field and constructor, the activity's import and field, and the interface entry in the BindingGraph IMPLEMENTATIONS table. In the injector I only change the generic type. I keep the field and parameter name welcomeLauncher2Provider, which is enough for this step and keeps the rename small. A build plus a check that WarmWelcomeManager is still bound to the renamed interface should pin this down.